The widget design screen is one of the places still written against the old helper names. It reads and saves the chosen design through the old preferences singleton, shows its "locked item" and "invalid widget" dialogs with the old dialog-content call, and uses the old status-bar styling call. Other screens and services now go through AppPrefs and the renamed dialog and styler calls, so this activity should do the same. The project needs one consistent set of names. The screen's behaviour must not change: stored design highlighted on open, choice saved before the widget redraws, and the same dialogs.

Today WidgetDesginActivity calls PreferenceManager.getInstance() twice. In onCreate it reads the stored design for widgetId before setupViews, so the right item is highlighted on first draw. When an item is picked it calls setWidgetDesign before the broadcast, so the provider redraws with the new design. The two error paths inflate a layout, hand it to CustomDialog through setLayout, show the dialog and wire the ButtonBack listener. These are the locked gacha item and the AppWidgetManager.INVALID_APPWIDGET_ID case. At the end of onCreate it calls StatusBarStyler.loadBanner(). Code elsewhere has moved to AppPrefs.getInstance(), CustomDialog.setDialogView and StatusBarStyler.apply(), and this file still uses the old names.

I will do a straight rename in this file and keep the logic as it is. The order of the preference read relative to setupViews stays the same. So does the write before the broadcast, because both comments depend on it. Keeping the local variable name manager keeps the change small. I still need to check that AppPrefs exposes getWidgetDesign and setWidgetDesign with the same signatures and default value. I also need to check that setDialogView is still safe to call before show(), since both dialogs are shown right after it is set. Any leftover PreferenceManager import in this file has to go as well.

For tests, I want these to hold after the rename: opening the screen for an existing widget highlights the saved design, and picking an unlocked item saves it under the right widgetId before the widget updates. A locked item should still bring up the locked-item dialog, and an invalid widget id should still bring up the error dialog. In both dialogs the back button should still work.